Loading and saving files in app private storage can leave file handles open. If opening, reading or writing fails partway, the stream is never closed, and handles can leak over a long session. Files should always be closed once load or save finishes, on success or failure. Missing files must still load as an empty string.

In Files.load, the buffer is sized from the file length in getFilesDir, then openFileInput opens the stream inside a plain try. If the read throws, control jumps to the handler, and the stream is probably never closed there. I should check the rest of the method to confirm. Files.save has the same shape: it calls outputStream.close() right after write, but an exception from write skips that call. I am declaring each stream as a try-with-resources resource so it closes on every exit path. This reuses the try/catch that already exists instead of adding finally blocks with null checks. In save I am moving getBytes out of the try, since the resource header has to come first. The explicit close() after write can stay, because closing a stream twice does nothing.

One edge case is a missing file in load. openFileInput now throws from the resource header. That exception is still inside the try, so the existing catch should turn it into an empty string, and I need to confirm the catch covers it. The existing round-trip test already checks that a deleted file loads as "". That test should keep passing, and it pins down both the save/load behaviour and the missing-file result.